The user diploma list no longer compiles. AdvancedRecyclerViewAdapter, AdapterSection and the content ViewHolder now take type parameters, but UserDiplomasAdapter still uses them as raw types, the way the official-info, consent and program-filter screens did before they were updated. The diploma screen needs the same update so the module builds again. Rows, headers, the no-results state and per-item binding should behave exactly as they do now. This is a type-level fix only, with no change the user can see.

UserDiplomasAdapter extends AdvancedRecyclerViewAdapter(false) with no type arguments. onCreateContentViewHolder returns a bare ViewHolder?, and onBindContentViewHolder casts the holder to a raw ViewHolder before it calls bindDiplomaItem. The section-building code creates a mutableListOf<AdapterSection>(). Now that the adapter, the section and the holder are generic, every one of those raw references fails to compile.

I'll match the sibling fragments. The adapter becomes AdvancedRecyclerViewAdapter<RecyclerView.ViewHolder, Any>, and onCreateContentViewHolder returns RecyclerView.ViewHolder?. It keeps returning null, because the real holders still come from onCreateCustomContentViewHolder. The sections list becomes AdapterSection<Any>, and the holder cast and the bindDiplomaItem parameter both become ViewHolder<Any>. I could narrow the content type to UserDiplomasBaseHolderModel, as the program-filter dialog does with its own model. I'm not doing that here because onBindContentViewHolder already takes content: Any and casts it, and the multi-view-type fragments all use Any, so a narrower type would break the pattern for little benefit. The holder cast stays unchecked. It only works as long as every custom holder really is a ViewHolder subclass, and that will probably need a look.

Runtime behaviour must not change. The IllegalStateException guard around getString still leaves the sections untouched if the fragment is detached. The anyPersonHasDiplomas check and the no-results layout stay as they are. A test should check that a result containing diplomas binds headers and items through bindDiplomaItem, and that a result with none shows no_results_large.